When the same account's chat logs in on another device, this app's chat connection is dropped, but the user stays inside the app as if nothing happened. The app should sign the user out to the login screen, and that screen should explain that the account was used on another device.

LoginStatusManager already reacts to sign-out events and has an IM callback whose onConnectSuccess does nothing. Nothing watches the RongIM connection status, so a KICKED_OFFLINE_BY_OTHER_CLIENT drop never reaches the sign-out path. I want to register a connect-state observer on IMTask and, on exactly that status, call SignOutService through ARouter with SignOutTag.RCE_OTHER_CLIENT. The login screen can then ask the gateway why and show the notice. Other statuses, such as a network loss or a normal disconnect, have to be left alone. Otherwise every reconnect would throw the user out.

This probably needs an observer hook on IMTask, and possibly the RCE_OTHER_CLIENT tag, if they don't exist yet. I should check both. OfflineNoticeTest should drive this for real. It connects a second client with the cached token, waits for the started activity, and checks that its intent carries INTENT_ACTION_KEY "1". It builds LoginActivity from that intent and asserts the notice and the emptied Realm. Then it logs in again so later tests start from the logged-in state they expect.